The OAG flight lookup in the flight event editor sometimes uses the wrong flight number. The lookup runs on a background thread and reads the flight number field from there, after the user may have typed more. That read is from the wrong thread and can be stale or inconsistent. The lookup should use exactly the text that triggered it.

Right now the text-change stream filters out empty input on the main scheduler and maps to getAirlineCode(). It drops events where no code is present, then switches to the io scheduler. Only inside switchMap does it call flightNumber.getText().toString() for controller.getOAGFlights. That means a view is being read off the main thread, at a later moment than the event that started the lookup. The number sent to OAG can therefore differ from the one paired with the airline code, and touching the EditText from io is wrong in itself.

I want to capture both values together while still on main, before observeOn. I'll carry them as an android.util.Pair of the airline Optional and the flight number string, filter on first.isPresent(), and pass first.get() and second to getOAGFlights. The departure timestamp read is left as it is. A test should check that the flight number passed to getOAGFlights is the text at the time of the triggering change event.